ColorPresets refers to the list-item slots 27, 28 and 29 as SpacerItem2, ComposeFooter and SpacerItem3, but ComposeSlotContent only exposes them as SPACER_ITEM_ALT, LOADING_ITEM and END_SPACER_ITEM. Those references do not resolve. ColorPresets needs to reach the same slot instances under its own names.

ComposeSlotContent implements Function3 and keeps one static instance per slot index. Slots 27, 28 and 29 are SPACER_ITEM_ALT, LOADING_ITEM and END_SPACER_ITEM. ColorPresets uses different names for these same slots, so its references fail. Constructing new instances with the same indices would give equivalent objects. Aliasing is better: I assign the three new static fields directly to the existing constants, so each name points to the identical object. Any identity comparison or memoised lambda that treats these as singletons keeps working. The doc comment on the selection logic says values 0 to 28 have their own case in g and any other value falls to the default spacer branch. Index 29 therefore lands in the default, and the alias changes nothing about that.

I leave the existing constants in place because other callers probably use them. ColorPresets itself still needs a check that it resolves against these names. A test should assert that each alias is reference-equal to its existing constant, meaning same instance rather than merely equal. It should also assert that rendering through the alias takes the same branch as rendering through the original.